The relay URL normalizer spells out the fully qualified locale class inline when lowercasing the scheme and the host. This is noisy and inconsistent with the nearby comment, which already says Locale.ROOT. The references should read the short way, with case folding behaving exactly as before.

Today the scheme check and the host normalization both call toLowerCase with java.util.Locale.ROOT written out in full. The comment above the host return already refers to plain Locale.ROOT, so the code and its explanation read differently. Nothing is wrong with the behaviour: lowercasing with the root locale keeps "ws"/"wss" matching and host folding independent of the default locale. I only want the two call sites to use the short name, keeping Locale.ROOT rather than switching to a no-argument toLowerCase, which would bring back default-locale sensitivity.

For the short name to compile, java.util.Locale has to be imported in this file. I need to check the import block and add it if it is missing, and make sure no other class named Locale is imported that would clash. Existing tests for scheme and host normalization should pass unchanged; a test with uppercase schemes and hosts under a non-English default locale would pin the root-locale folding.